The project's Java sources carry compiler and lint warnings for unused local variables, unused imports, redundant casts and meaningless parameter names. In the record-editing activity, two dialogs are assigned to locals that are never read. Cleaning these up keeps real warnings visible and the code easier to read.

In ActivityEditRecord, both help() and the analysis dialog method build an AlertDialog with the builder, call show(), and store the result in a local named alertDialog. Nothing in those methods probably reads it afterward, though I'll check the rest of the analysis method, below where it fills tv_text01 and tv_text02, to be sure. If it really is unused, I can drop the assignment and just call show() on the builder. The dialog still appears, stays cancelable and uses the same view and theme. Simply suppressing the warning would leave the noise in the code.

The same sweep applies elsewhere. ActivityMain looks up iv_left and iv_right in initTopBar but never uses them, so those lookups and the ImageView import can go. In UiCommon, the ViewGroup cast on findViewById is redundant, and the date-picker callback's i, i1, i2 parameters should become selectedYear, selectedMonth, selectedDay. Behaviour shouldn't change. A quick manual check is enough: both dialogs still open and the date picker still writes a zero-padded yyyy/MM/dd date.